The download configuration object gives its values misleading names. Its getters talk about timeouts, retry limits, buffer and chunk sizes, already-downloaded, failed and pending files, base and secondary paths and a file suffix. What callers actually hand in and read back are screen colours, the pack files of each quality with their sizes, the main activity class and per-quality description texts. The download screens ask for the small, medium and large packs by those names. The FAQ screen also needs a manual-download link and an extra text for each quality, and nothing holds them yet. The configuration should say what it holds.

Today the manager holds a database, five ints, three raw HashMaps, a Class, a DownloadHelper and three Strings, all set through one fourteen-argument constructor. The ints are exposed as getReadTimeout, getConnectTimeout, getRetryLimit, getBufferSize and getChunkSize. The maps are exposed as getAlreadyDownloaded, getFailedFiles and getPendingFiles, with matching setters. The strings are base path, secondary path and file suffix, also with setters. Besides that it keeps a cached DownloadBatch job list that two subscribed runnables clear when quality or download settings change. That part works and I leave it alone.

These names do not match how the values are used. The multiple-packs activity reads getConfig().getSmallPacks(), getMediumPacks() and getLargePacks() and takes their key sets as pack file names. That config is probably this manager, so the three maps are really pack-name-to-size tables per quality, typed String to Long. The five ints are colours (pressed, normal, text, background, content background), the Class is the main activity to return to, and the three strings are per-quality info texts. The helper the screens need is a BinarySizeHelper, not a DownloadHelper. The FAQ screen also wants a manual link and an additional text per quality, and there is no place to keep them.

I rename in place rather than adding new fields beside the old ones. Keeping both sets would leave two names for the same value and invite callers to read the wrong one. The constructor keeps its shape: database, five ints, three maps, the class, the helper, three strings. Existing call sites that already pass these values in this order stay correct in meaning and only pick up clearer parameter names. The helper argument is the one exception, because its type changes. The six FAQ values arrive later than construction and are optional, so they go through a single setter, setFaqTexts, instead of stretching the constructor to twenty arguments. The old path, suffix and map setters go away, since nothing should be rewriting the pack tables or quality texts after setup. I should still check the other call sites to confirm that is true.

There are edge cases. Until setFaqTexts runs, all six link and additional-info getters return null, so the FAQ screen has to cope with that or the application must call the setter during configuration. Typing the maps as HashMap<String, Long> means callers that still build raw HashMaps compile only with unchecked warnings. A caller that puts a non-Long value in would then fail at read time, not at construction. Likewise, the colour ints are only as right as the order the caller passes them, and nothing checks that.

Elsewhere, every caller of the removed getters and setters needs updating: the timeout, buffer and chunk getters, the three file-map accessors, the path and suffix accessors, and getTargetClass, which becomes getMainActivityClass. The place that constructs the manager must pass a BinarySizeHelper. That is probably the application or module setup, and I still need to look at it. The import switches from DownloadHelper to BinarySizeHelper.

A test should build the manager with distinct values in every position. It should then assert that each getter returns exactly the value from the matching constructor slot, with pressed and normal colour not swapped and text colour not confused with background. It should check that the three pack maps come back as the same instances. It should confirm that the FAQ getters are null before setFaqTexts and return the right per-quality values after it. Finally, clearJobList should still make getJobList rebuild the job list.